The enum telling where a location fix came from (WiFi, step, manual) is called PositioningMode2. Readers confuse it with PositioningMode, and the "2" says nothing about what it means. It should get a name that describes its role, and every use, the tests included, should follow.

Today the source of a fix travels as PositioningMode2 through several places. NavListener.onLocation takes it. NavFilter.notifyListener emits WIFI, STEP or MANUAL. PedestrianTracker always sends STEP. NavigationManager stores it in its public source field and counts steps from it. SLIndoorLocationManager uses it to decide whether to upload a WiFi fix or only increment pending for a step fix, and onResults checks it before batch uploads. PositioningMode is a separate type that sits next to it in the same imports, so the near-identical names mislead. Renaming the type to PositionSource fixes the naming problem without changing behaviour. The constants stay WIFI, STEP and MANUAL. NavFilter also moves from UpdateMode2 to FilterUpdateMode in the same sweep.

Because the overriding signature of onLocation changes, every implementer and caller has to move together, or compilation breaks. That includes GeofencingTest's feed helper and SLIndoorLocationServiceTest, which only swap the import and the constant. No test logic changes. The existing tests should still pass, because the WiFi-only upload and step counting behave exactly as before.